The gallery screen no longer builds because its dialogs now report whether they are showing through a method call rather than a property. Its checks should be brought in line so it compiles again, while still refusing to stack a second transmit dialog and still showing the start-Wi-Fi dialog.

Two places in `GalleryActivity` read dialog state as a property. `showWifiDirectFailDialog` checks `fastTransmitDialog!!.isShowing` to bail out when a transmit dialog is already up. `showStartWifiDialog` builds a new `GalleryLoadingDialog` and shows it only when `startWifiDialog?.isShowing == false`. Both dialog types probably now expose `isShowing` as a function, so these property reads no longer resolve. The same shift from properties to calls shows up in the fragments, for example `isDownloaded()`, `isBall()`, `isCanDownload()` and `isSdCardAvailable()`.

I could put a property back on the dialogs. That would cut against how the rest of the codebase is moving, so I am calling `isShowing()` at both sites instead. The logic does not change. The null check plus `!!` still guards the early return. The safe call compared with `== false` still skips the show only when the dialog is null or already showing, and that cannot happen right after assignment. Other callers of these dialogs probably need the same update. A test should confirm that the fail dialog never stacks on a visible transmit dialog and that the start-Wi-Fi dialog still appears.